The receipt part of the expense form has to load and show receipt images through Coil. Our Java-side UI code can't reach the Coil pieces it needs. It needs the singleton image loader, or the factory that would create it. It needs the library's default loader setup. It also needs the AsyncImage form that draws from an already-built image state, and that form is private. Without these, the receipt preview can't share Coil's singleton or match its defaults. The screen should load receipts the same way the rest of the app's images load.

The Coil helper class already wraps library internals that our code can't name directly. One example builds a RealDiskCache through DiskCache.Builder and casts the result. The receipt work needs three more things. The first is SingletonImageLoader's private static reference, an AtomicReference that holds either the built loader or the factory that makes it. The second is the private DefaultSingletonImageLoaderFactory in SingletonImageLoaderKt. The third is the private AsyncImage overload that takes an AsyncImageState. I'll reach all three through the existing Reflect utility, with getStatic for the fields and call for the method. That keeps the reflection in one place and avoids copying Coil's default setup or rendering code.

The AsyncImage overload is the fragile part. Its name, AsyncImage-76YX9Dk, is unclear but it is what has to be looked up. The parameter array has to match exactly, including the primitive float, int and boolean classes. The Compose-facing parameters are the state, content description, modifier, transform, alignment and content scale, plus the composer and both changed ints, and callers pass these through. The rest I fix: no onState, alpha 1f, no ColorFilter, filter quality 1 (Low), and clipping on. Callers of the reference must handle both kinds of content it can hold. Calling the default factory's newImageLoader builds a fresh loader each time. It does not return the singleton.

Some other code changes with this. ExpenseFormViewModel's context becomes public so the UI can build or look up a loader with it. A shared OptionRow composable covers the receipt sheet's photo and gallery rows. Tests should check that each reflective lookup resolves without throwing. They should also check that the default factory returns an ImageLoader, and that the AsyncImage call renders from a state inside a composition.